Robolectric tests that share the stub server leak state into each other. Activities that one test launches are never torn down. They stay alive in the same JVM, along with their pending requests, event-bus observers and view models, and they react to the events and HTTP requests of the test that runs next. This causes flaky, order-dependent failures. Before each new test's server is set up, the screens that earlier tests left open should be closed properly, so every test starts from a clean slate.

Right now `TestServer.start()` compares the current application context with the one it saw last. When a new test brings a new application, it stops the old `StubServer`, starts a fresh one on port 0 and updates `URLConstant.BASE_URL` and `MainViewModel.MQTT_SERVER_URI`. Nothing touches the activities the previous test created. Under Robolectric those activities are probably never destroyed automatically. Their observers, view models and in-flight requests keep running and can consume events or stub responses meant for the next test.

The natural hook is the same branch that already detects a new application. I register `ActivityLifecycleCallbacks` on the application so that every activity created during the test is recorded in `onActivityCreated`. When the next test arrives, I tear those activities down before stopping the old server. I walk them in reverse creation order so the top screens go first, and I skip any that are already destroyed. I drive the teardown through `Instrumentation` so each activity gets the proper lifecycle calls. An activity only gets pause if it is resumed and stop if it is at least started, judged from its `Lifecycle` state when it is a `LifecycleOwner`. A non-owner is treated as resumed. Skipping those calls when they don't apply avoids illegal-state transitions. Afterwards I clear the list and idle the main looper, so any work posted during destruction, such as ViewModel clearing or unsubscribe calls, runs before the new test starts.

The callback is registered once per application, and the previous application's callbacks go away with it, so activities are not counted twice. A test should launch an activity that listens on the event bus or issues a request, then start a new test and check that the old activity is destroyed and no longer reacts.